In the room's bottom broadcast input, opening the 公屏 type list squeezes the text field beside it until almost nothing can be read or typed. The bottom input window should span the whole screen width so that, with the list open, the field still shows at least five characters. A test should hold this.

Today BaseDialog.setDialogWith returns 0.8 for every dialog, so even a window that sits at the bottom is only four fifths of the screen wide. In the broadcast input row, the type list at the row's start widens when 公屏 is tapped, and the text field takes what is left. On a narrow screen, like the w360dp configuration the test runs under, too little is left. I want bottom windows to span the screen: when isBottomPop() or isBottom() holds and isCenter() does not, the width fraction becomes 1, and everything else stays at 0.8. Fixing it in the base dialog and not with a special width for this one panel also helps other bottom sheets. Still, any subclass that overrides setDialogWith needs a look.

In the test helper that picks a type, I assert right after the list widens, before the type is tapped, because that is the squeezed moment. The readable width is the field's width minus its total left and right padding. It must be at least five times the text size, which stands in for five characters.